Placing an order no longer lines up with the rest of the app's checkout code. The order step still talks to an older gateway and calls older endpoints. For Converse it reads the redirect link from a field the checkout response no longer carries, so that link comes out wrong. I want Idram, Telcell, Converse and every other payment method to go through the current checkout calls, with the Converse redirect taken from the field the server actually returns. Failures should still surface as a payment error. Checkout is the one path that earns money, so it has to work end to end.

Today PlaceOrderCoroutine takes a PlaceOrderRepositoryImpl as its gateway and branches on paymentMethod. For "idram" and "telcell", and for every other method, it maps the Order with the request.toOrderEntity(paymentMethod) extension and sends it through paymentSource.placeOrder. For "converse" it sends it through paymentSource.converseOrder and takes the link from remoteRequest.data.data.url. Any ApiResult.Failure emits Result.Error("Payment Error") and returns. The payment source now exposes checkoutOtherMethods and checkoutConverse. The Converse response carries its ready link as formUrl. The mapping helpers now sit on ModelMappers, and ApiResult comes from api.network, which the product coroutine already imports. So this file is pointing at names that have moved.

I am keeping the when structure and the three branches as they are and only swapping what they call. The gateway type becomes PaymentMethodResolver, whose paymentSource supplies the two checkout calls. Each branch maps through ModelMappers.toOrderEntity(request, paymentMethod). The Idram/Telcell and fallback branches both call checkoutOtherMethods. Folding them into one branch is tempting, but the Idram/Telcell branch probably treats the result differently after the call, so I leave that alone. Converse keeps its own endpoint because only its response holds a ready URL, now read from formUrl. The failure handling and the "Payment Error" message stay unchanged. This matches the product coroutine, which moves to ProductDetailProvider and ModelMappers.toProductDetails in the same way. Whatever builds this coroutine still needs a look so that it passes the new gateway.

A test should pin down three things. A Converse order must emit the server's formUrl as the redirect. Idram, Telcell and an unknown method must all reach checkoutOtherMethods. A failed call on any branch must emit Result.Error("Payment Error") and nothing after it.